Pull-to-refresh on the today screen of the other-city view has no test guarding it. Swiping down there should reload the weather for the city the user picked, not fall back to the home city. The saved home city must also stay unchanged.

The OtherCityActivity test opens the activity for Madrid. It checks that the today fragment fills with the served temperature and that the chart is hidden. Then it asserts that the DatabaseHelper still reports London for daily weather. Nothing exercises a refresh, so a refresh path that reloads the home city, or writes the other city into the database, would go unnoticed. I plan to take the first fragment from the support fragment manager, cast it to TodayFragments and call onRefresh directly. Driving the fragment's listener is probably less fragile under Robolectric than simulating a swipe gesture.

The test should first assert that the view is no longer filled, which shows the refresh actually cleared and re-requested the data rather than doing nothing. Next it should wait with Host.runUntil until the view is filled again and check that cityName reads Madrid. The existing London database assertion stays after the refresh, so it also covers the refresh leaving the saved city alone. MainActivityTest gets a matching case for today and tomorrow on the home screen. That is why it needs the assertFalse import.